The video-plaque ad space (type 6) should behave like the splash one: once the first slot's ad closes, the second slot's ad shows in a pop-up. That display work has to live and end with the ad-loading pool rather than run on its own.

WorkPool keeps its CoroutineScope private. It is built on TimeoutScopes.limitedDispatcher plus a SupervisorJob, so callers can only submit actions and call tryStopIfIdle. The display modes, like SplashPlaqueMode and a new VideoPlaqueMode that reuses it, take a CoroutineScope to wait for the first ad to close before popping up the second. If I give them a fresh scope, that coroutine is not tied to the pool's job. So I expose the pool's scope and pass it in. Whether stopping the pool actually cancels that job still needs a look.

I also add finish() as a caller-facing name for tryStopIfIdle. Its meaning is "no more work is coming", which reads better at call sites than an internal polling name. The existing doc covers the edge case: the pool stops right away only if every counted action is done, otherwise the last completing worker stops it. I need to keep that doc attached to tryStopIfIdle, not left dangling above finish. Tests should cover finish with nothing pending, finish with work in flight, and a mode coroutine launched on the pool's scope when the pool stops.